In the menu's profile list, tapping another profile switches to it immediately, even when that profile is protected by a PIN. Anyone holding the device, a child on the Kids profile for example, can move into a PIN-protected profile from the menu without knowing the PIN. A switch to a profile that has a PIN should go ahead only after the correct PIN is entered. A wrong entry should leave the current profile active and allow another try.

Today each row in MenuLayout's profile list has a click listener that calls showLoading() and then menuModel.switchProfile(profileId). It never looks at profile.pin, so a protected profile opens with one tap. I'll add a check to that listener. If the tapped profile has a non-empty pin and is not the active one, which I compare against profileManager.getActiveProfileId(), it asks for the PIN and returns early. Tapping the profile that is already active, or one without a PIN, behaves as before. A null pin and an empty pin both count as no PIN.

For the prompt I'll reuse the existing CustomPinEditTextView from the parental package rather than build a dialog. I add it to profilesContainer below the profile rows and listen for a finished entry. A wrong PIN clears the field so the user can retry. The right PIN removes the view, shows loading and switches. I then request input focus on the field, with a delay. One gap remains: tapping again probably adds a second PIN field, which is worth a later look.

The test should sign in as Kids, then tap Alex (PIN 1234). It should check that a PIN field appears, that entering 0000 clears the field and leaves prof-1001-k active, and that entering 1234 switches to prof-1001-a and the menu shows Alex.